The walk-to-hopper mining step is hard to read. Every simple boolean check, such as whether the tracker is done, whether the inventory has items, whether a dialog is open and can continue, or whether the player should walk, goes through a detour: the boolean is turned into 1 or 0 and then passed to a small zero or non-zero helper. The same pattern appears in the other mining tasks. The goal is plain, direct conditions with exactly the same behaviour, so the logic is easy to follow and review.

In WalkToHopperTask.mineStep, each condition takes a boolean, converts it to 1 or 0, and passes it to isZero4 or isNonZero4. isZero4 of (tracker.isDone() ? 1 : 0) just means the tracker is not done. isZero4 of (getInventoryCount() > 0 ? 1 : 0) means the count is not greater than zero, which I can write as getInventoryCount() <= 0. isNonZero4 of a ternary is simply the boolean itself, so the Dialog.isOpen/canContinue check and Movement.shouldWalk become direct calls. Once those calls are inlined, neither helper has any caller left in this file, so I can delete both. I'll leave isLess, isNull and the intConstants4-based return values alone. Touching those is a separate cleanup with more risk.

The main risk is getting a negation flipped. The inventory check is the only one that rewrites a comparison instead of just dropping a wrapper, so I'll double-check it: the step should still bail when the count is zero, and a negative count would also bail, as it does today. Short-circuit order inside the && stays the same, so Dialog.canContinue is only called when a dialog is open. The sibling tasks have the same wrappers and get the same cleanup. A test should confirm that mineStep exits early when the tracker isn't done or the inventory is empty, and otherwise continues a dialog and walks toward the hopper.